The multi-purpose lambda holder in the text selection package is called `i0_2`. That name says nothing about its job. Readers of the calendar group list and the other compose screens can't tell what is built when it gets constructed with a case number and captured values. The class should have a descriptive name, and every call site should use it. Behaviour must not change.

In `GroupListLambda`, the section header's content lambda is built as `new i0_2(11, scheduleGroup, this.secondCallback)` and handed to `ComposableContentFactory.create`. The same class is used by many other screens. It appears with different leading integers (1, 3, 12, 16) and also through other constructor shapes, such as one that takes a callback, a boolean, an item and an int. That makes it look like one class holding several scoped content or modifier lambdas, picked by a case index. The name `i0_2` hides that. I'm going with `ScopedContentLambdas`, which describes that role.

This is a pure rename. The arguments, the key 1784628053, the flags 3120 and the surrounding composer calls all stay the same. Every import and every fully qualified reference in the other files has to move with it, including the one in `ScreenContent` and the comment in `PreviewScreens` that names the class. Some users are in files I haven't gone through yet, so I still need to check them all. No behaviour test is needed. A compile of the whole project is the real check that no reference to the old name is left.